WorkSpaceTaskRunnable no longer fits the rest of the app. It imports the banner ad class and the slide-up animation listener from packages that have since moved. It makes null checks and adapter notifications through short helper calls with unclear names. It also reaches into StickerCategoryFragment and EditorState through members that are no longer exposed under those names. The class should build against the current ad, listener, fragment and editor-state APIs and use plain, readable calls. Its behaviour in all four modes (button slide-in, corrupted-file hint, ad reload and sticker paging) should stay exactly as it is today.

The runnable switches on a mode. Mode 0 slides up the WhatsApp image on SaveTemplateActivity, but only when that view is GONE or INVISIBLE. Mode 1 clears the colour field on WorkSpaceActivity and shows the corrupted-file hint. Mode 2 asks AdMobBannerAd to load. The default mode pages StickerCategoryFragment. Paging starts only when the category list is non-empty and smaller than the counter. It then drops the loading row, adds a new one when there is more data and the network is up, bumps the page state and calls loadCategories(false). The logic is sound; what is broken is the set of names it depends on.

Those names come from several places. The null checks go through qd.g_2.m, qd.g_2.l and qd.g_2.j, and the adapter calls go through m and l. None of these says what it does. The ad class is imported from ads, and the listener from data.ViewAnimationListener, and both live elsewhere now. On the fragment, the code reads counter, hasMore, activity and state as raw fields. It also uses EditorState.loadingViewType and EditorState.loadingItem. Finally, the context type is androidx.appcompat.app.g_2.

My plan is to keep the control flow as it is and swap each reference for its readable counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which matches the sibling listeners that are being moved the same way. The adapter calls become notifyItemRemoved and notifyItemRangeInserted. The fragment fields become getCounter, getHasMore, getActivity, getState and setState. The context is typed as AppCompatActivity, and ShowViewOnAnimationListener comes from app.data. I could instead make the fragment fields public again, but the getters are probably what StickerCategoryFragment exposes now, so I will follow them. I still need to confirm that categories, categoryAdapter and loadCategories stay directly reachable.

Two mappings need care because the names differ in meaning. The loading row's view type becomes EditorState.SMALL_SPAN_COUNT and the loading item becomes EditorState.DEFAULT_DATA_BEAN. I have to check that these really hold the loading-row type and the loading placeholder. If they do not, the remove step will never find a match, or a wrong row will be appended. In the same way, the ad mode moves from load() to loadRewarded(). I need to look at app.ads2.AdMobBannerAd to be sure that is the intended reload for this runnable and not a different ad flow.

Some edge cases carry over. The index loop does not break at the first match, so loadingIndex ends on the last loading row. checkNotNull on the adapter will throw if categoryAdapter is still null when the runnable fires. The state must be set before loadCategories so that the request asks for the next page. The sibling classes in the same package, including MultiTaskRunnable, DelayedUiRunnable and ToolClickListener, need the same treatment. SaveTemplateActivity.getActivity probably has to return AppCompatActivity for the new type to compile.

A test should pin down the paging rules. An empty list must trigger no fetch, and so must a list whose size is at or above the counter. A loading row must be removed with a matching removal notification. When hasMore is true and the network is available, exactly one row must be appended at the end, the state must go up by one, and loadCategories(false) must be called once. For mode 0, the test should check that the animation starts only from GONE or INVISIBLE, and that the view is enabled, clickable and focusable first.